When several callers ask for the full commodity list simultaneously while the cache is empty, each of them sees the empty list and triggers its own network load. This causes duplicate requests and may return partially filled or inconsistent results. Concurrent calls to getAllCommodities should result in a single load, and every caller should receive the complete, consistent list.

Right now getAllCommodities checks whether `commodities` is empty. If it is, the function calls `pay.loadCommodities()` and then returns `commodities.toTypedArray()`. Nothing guards the window between the emptiness check and the copy. Two coroutines arriving together can both see an empty list, both suspend in `loadCommodities`, and both fill the list. A caller could also copy the list while another load is still writing to it. The fix is to put the check, the load and the copy inside one critical section. Because the function suspends during the load, I'll use a coroutine `Mutex` with `withLock`, kept as a private `commoditiesLock` on PayManager. A `synchronized` block can't span a suspension point, and the existing `fetching` AtomicBoolean only flags state; it doesn't make later callers wait for the result.

The lock is not reentrant. If `loadCommodities` ends up calling back into getAllCommodities, it will deadlock, so I still need to check that. `refreshCommodities` empties the list without taking the lock, so it can still race with a reader. That probably deserves a look later. A test should launch several concurrent getAllCommodities calls on an empty cache, assert that `loadCommodities` runs exactly once, and check that every call returns the same full array.